In RichToolContainer, the layout params for each tool item view are built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing straight from the code, with no change in behavior.

When a tool item is added, RichToolContainer registers itself as the click callback. It then takes the item's view and gives it a LinearLayout.LayoutParams built as (-1, -1), with a 1dp margin on every side converted through RichUtil.getPixelByDp. The -1 literals only make sense because of the comment above them. That comment also talks about 5dp padding, which is probably applied a few lines further on. Using the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height keeps the value identical. The literals become self-explanatory, and the first half of the comment goes away.

I keep the rest of the comment, the part about converting margins and padding to pixels, because it still describes what the code does. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT or a different params class. The params object stays a LinearLayout.LayoutParams, so its own constant is the clearest choice. Nothing else needs to change. Since behavior is unchanged, there is nothing new for a test to check beyond any existing layout checks.